The reader view calls its helpers through names like `a_2`, `b0_2`, `d0_2` and an annotation `i3.g_2`. These names say nothing about what the calls do: reading stored preferences, reading the screen width, starting an activity, and marking nullability. That makes the tap-to-show-distance logic and the image preview launch hard to review and risky to change. The view should use the utility and annotation names other developers recognise, so its intent can be read directly. Its behaviour must not change: the distance popup, the image viewer's start position and the viewer launch all work as they do now.

Today the view does three things through unclear names. Inside a try block, it reads the stored current latitude and longitude with `b0_2.z(...)` on the `SharedPrefKey.CURRENT_LAT`/`CURRENT_LNG` names, parses them with `Double.valueOf`, and formats the `AMapUtils.calculateLineDistance` result to the tapped entity. When it builds the image list, it sets each `ImageInfo`'s X to `d0_2.i() / 2` and its Y to `location[1]`. It then launches the viewer intent with `a_2.O0(intent)`. The Guava `Function` that maps `EditContentEntity` to `ImageInfo` carries `@i3.g_2` on the method and on its parameter. The logic is fine. The readability is the problem, because nobody can tell from the names that these are a preference read, a screen-width query and an activity start.

I'm mapping each call to its plain blankj utility. The preference read becomes `SPStaticUtils.getString`, the width query becomes `ScreenUtils.getScreenWidth()`, and the launch becomes `ActivityUtils.startActivity(intent)`. The annotation becomes `javax.annotation.Nullable`. Other views are moving to the same names: the map news list to `SPStaticUtils`, `ScreenUtils` and `Nullable`, and the search screen to `SPStaticUtils`. Matching them keeps the codebase consistent. I could wrap the cryptic helpers in local, well-named methods, but that keeps two layers for the same call. Using the library classes directly is simpler and matches the neighbouring files.

The main edge case is the distance popup when no position is stored. The comment already says a coordinate that doesn't parse makes `Double.valueOf` throw, and the popup is then shown without a distance. That only holds if the new getter returns the same unparsable value the old one did. `getString` probably defaults to an empty string, which still throws inside the existing try, but I'll confirm that. For the viewer, the X stays half the screen width, as long as `getScreenWidth` measures the same width `d0_2.i()` did. That needs a look too. The launch must still carry the same bundle with `IMAGE_INFO` and `CURRENT_ITEM`.

Besides the call sites, the imports change. The three unclear utility imports go, the three named ones come in, and `javax.annotation.Nullable` is imported. I need to check that the `javax.annotation` artifact is on this module's classpath, because the other annotation came from somewhere else.

A test should confirm three things. With valid stored coordinates the popup shows the formatted distance, and with missing or bad ones it shows no distance and doesn't crash. The built `ImageInfo` list has X equal to half the screen width and Y equal to the view's on-screen top. Tapping an image starts the viewer with the expected image list and current index.